The fixed-price combo customization screen does not build. Its activity reaches the status bar spacer, the product image, both SR-kit rows and the view model by names the scaffold binding does not expose. The binding needs to offer those names so the screen compiles and binds correctly.

Today ScaffoldBinding keeps its views under the names given to its constructor parameters, such as dividerView, iconEighth, upsellView and cardView. The view model sits only in the public mSaleItem field. The activity code instead refers to statusBarView, productImageView, notPurchasedSrKitView and purchasedSrKitView, and probably expects a getViewModel() accessor. I could rename the existing fields, but other code probably still uses the current names. So I will add final aliases set in the constructor to the same instances, plus a @Nullable getter that returns mSaleItem.

The risk is the one the constructor's comment warns about. Several parameters share a type, so a wrong pairing still compiles but binds the wrong view. I am mapping dividerView to statusBarView, iconEighth to productImageView, upsellView to notPurchasedSrKitView and cardView to purchasedSrKitView, and these pairings need checking against the layout. The nested bindings need matching aliases for what the activity reads from them: ProductSelectBinding needs cvSrKit, checkbox and tvTerms, and CheckableItemBinding needs checkbox. ActivityMenuSrkitBinding needs the same treatment. A test should assert that each alias is the identical instance of its source field, and that getViewModel returns whatever mSaleItem holds, including null.